Tapping the launcher icon while the app's task already holds activities closes the splash, but the splash still goes through its startup flow. It can then show its dialogs or open the next screen on top of the existing stack. A splash that is closing should do neither.

In onCreate, when isTaskRoot() is false, the splash checks the launching Intent and calls finish(). finish() does not return early, so the rest of onCreate still runs. That part restores the UserBean into ToolsUtil when a login exists, and then it always calls initData(). Per the updated comment, initData is what opens the dialogs and the next screen. So a splash that is finishing still pushes new UI over the stack the user meant to return to.

The simplest fix is to guard only the initData() call with isFinishing(). Adding a plain return right after finish() would also skip the UserBean restore. Keeping that restore seems harmless and probably useful to the activities already in the stack, so I leave it unconditional. I also update the comment to say initData is the one step skipped. A test should relaunch from the launcher with an existing stack and check that no dialog or new screen appears. A cold start as task root should still reach initData.